The save-card switch on the payment result screen reaches into the fragment's payment controller to find its callbacks. The result screen now lives in its own package and holds the host's callbacks directly, so the switch listener has to follow that screen and forward the save-card choice to those callbacks.

Today PaymentSwitchCheckedListener imports PaymentResultFragment from paymentui. For every kind except 0 it casts the target to that fragment and takes the listener from fragment.paymentController.listener. If that listener is non-null, it calls setSaveCardOnPayment with the checked state. The result screen has moved to the paymentresult package. There it holds a public callbacks field of its own Callbacks type, which extends PaymentCallbacks, and it no longer goes through a payment controller. So the old import and field path no longer match the screen the switch is attached to. In onViewCreated it installs this listener with kind 1.

The fix is to point the import at paymentresult and read fragment.callbacks. Because Callbacks extends PaymentCallbacks, assigning it to the existing PaymentCallbacks local needs no other change. The null check stays, so a fragment with no attached callbacks still drops the switch change silently. A test should toggle save_card_switch and check that setSaveCardOnPayment receives the right value. It should also check that nothing is thrown when callbacks is null. Other users of the old paymentui class probably need the same look.